The order detail screen decides its OEM-specific behaviour with an edition check whose name does not say which OEM build it means. Other mall and free-software screens are moving to a clearer, per-OEM way of asking the same question. This screen should follow, so the whole flow agrees on one definition of the first OEM's OBD build. That covers the purchase-terms text, the pay bar for source 4, the pay-way dialog, the brand-name display, the payment-in-progress message and billing cleanup. If any check lags behind, a screen could act as the wrong edition.

Right now MallOrderDetailActivity asks DiagnoseTool.isObdEdition() ten times. The answer decides several things. It decides whether purchaseTermsText is looked up at all and whether setupPurchaseTerms runs. It decides whether tapping the delete text or the pay bar for skipType 1 or 4 goes straight to showPayWayDialog. It decides whether skipType 4 gets the pay layout like skipType 1 does, and whether the brand name replaces the product name when selWay is 2. It decides whether the loading dialog shows payment_in_progress. It also decides whether onDestroy removes the billing listener and unregisters from GoogleBillingManager for skipType 4.

The edition checks are being consolidated around the OEM they describe. In the other mall code, isRhinovyObd becomes isSecondOemObd. MallCarMotorFragment now uses isFirstOemObd where it used isFreeVehicleEdition. Its banner check drops isBannerlessEdition and isFreeVehicleEdition and uses isSecondOemObd and isFirstOemObd instead. The order detail screen belongs to the same purchase flow, so its OBD-only behaviour should hang off isFirstOemObd too. Otherwise this screen may disagree with the car store about which build it is running in. I am assuming isObdEdition and isFirstOemObd are meant to cover the same build. The definitions in DiagnoseTool still need a look to confirm that.

Each call site needs a direct replacement, with no shared boolean cached in a field. The file already reads the edition inline everywhere, and the comments refer to "the OBD edition" by that check. Keeping the same shape keeps the change small and easy to review beside the other files. A cached flag would be one more thing to keep in sync, and the predicate should be cheap to call anyway.

The part that must not break is the null contract on purchaseTermsText. It is only looked up inside the edition gate. setupPurchaseTerms has its own gate plus a null check. The skipType 3 branch hides it only under the same gate. If I switched the lookup and missed one of the later uses, that use could dereference null in a build where the two predicates disagree. So every gate in this file has to switch together. The two brand-name checks, in the detail binding and in showPayWayDialog, are documented as needing to stay in sync, so both change as well. onDestroy's removal condition has to keep matching wherever the billing listener is registered for skipType 4. If that registration elsewhere in the class still uses the old check, it needs the same update. I still need to search the rest of the class for any remaining isObdEdition calls.

Outside this file, anything else that still calls isObdEdition, isRhinovyObd, isFreeVehicleEdition or isBannerlessEdition needs to be found and moved. DiagnoseTool itself needs to expose the two OEM predicates. If the old names are removed, the compiler will catch any stragglers. The comments in this class still say "OBD edition", which stays accurate enough but could be reworded to name the first OEM.

A test should run the screen with the first-OEM predicate forced true and then false. With it false, purchaseTermsText stays null and is never touched, including for skipType 3. skipType 4 does not get the pay layout, and the product name is shown even when selWay is 2. With it true, the terms are set up and skipType 4 shows the pay bar and routes taps to the pay-way dialog. The brand name appears in both the detail and the dialog when it is non-empty. A destroy test for skipType 4 in both modes would confirm that billing cleanup matches what was registered.